The lawyer auth avatar picker calls the picture-selector library through single-letter members such as media.c() and config.G. Nobody can tell what they mean, and they break whenever the library changes. The call sites should use the library's descriptive accessors and config fields instead, with no change in behaviour.

In LawyerAuthFirstFragment the avatar callback reads media.c() and puts it in the header image, mLogoPath and the entity's head path, then re-runs check() to enable the next button. dialogCent() builds a PictureSelectionConfig and sets config.G = false before opening SelectSinglePictureDialog. The dialog's fallback chain lines c() up with getCompressPath(), and its enableCrop(config == null || config.G) call lines G up with enableCrop. So I rename them to getCompressPath() and enableCrop. That keeps the same meaning: the compressed path is used, and cropping is off. The other picker callers and SelectSinglePictureDialog itself move to the same names together. Otherwise mixed naming would not compile against one library surface.

I keep the direct compress-path read here rather than the dialog's compress, cut, raw fallback, because this step should not change behaviour. One edge case: with crop off and compression on, the compress path should be filled, but that is worth confirming. Other files still need a look for leftover letter accessors. A test should check that picking an image sets mLogoPath and the entity head path to the compressed path and enables the next button only when check() passes.